The BLE robot binder in the binder package needs to hand off the robot's protocol version and wait for it, with a timeout. ResultHolder can't be used from there today because setValue and awaitValue are private. Those two methods should be usable by code in the same package.

ResultHolder is a final generic class that already implements a one-shot handoff. setValue takes a lock, and because the latch only counts down from 1 to 0, the first value wins and later calls are ignored. awaitValue waits on the latch for timeoutMillis. It returns the stored value if the await succeeds and the default on timeout or interrupt. It reads the value without the lock, relying on countDown happening before a successful await. Both methods are private, so no caller outside the class can reach them. The new BluetoothBinder keeps a ResultHolder<Integer> versionHolder, which it probably uses to hand the robot's version (2 or 1) from the GATT callback to the connecting thread.

I'm making both methods package-private rather than public. That keeps the API inside the binder package and leaves the thread-safety contract alone. A test should pin down three things: the first value wins, the default comes back on timeout, and a value set before the await is returned right away.